In the see-all category screen, the click handler for the horizontal banner list names its parameter `obj` and serializes it in several steps. This makes the code harder to read than it needs to be. It should be tidied so the handler reads plainly, with the sheet behaving exactly as before.

Inside `latestClicked`, the handler takes an `ObjAdvModel` named `obj`. It builds a `Gson`, converts the model to a JSON string kept in a local, and puts that string into the bundle under "model" for `BottomFilterFragment`. The comment above already calls the argument a banner, and the adapter is fed `bannersList`, so `banner` is the clearer name. The `Gson` and string locals serve no other purpose, so I can fold them into a single `putString` call.

Behaviour has to stay the same. The key stays "model", the JSON comes from the same `Gson` default configuration, and `setArguments` and `show` run as before. The parameter name is local to the anonymous `OnLatestClicked` implementation, so no callers change. A check only needs to confirm the fragment still receives an identical JSON string under "model" when a banner is tapped.